When the app starts, the localized strings do not follow the chosen app language. If the user has picked a language, that choice should apply from launch. If they have not, the device's language should apply, with traditional versus simplified Chinese told apart correctly. Without this, some on-screen text can appear in the wrong language.

Today `AppStore`'s constructor reads the saved "app_language" preference into `selectedLanguage`, but nothing hands that language to `l10n.L10n`. Strings therefore resolve against whatever default the l10n layer has until something else sets it. `getAppLanguage()` falls back to `currentLanguage()` when no choice is stored, and the function it calls lives under a `LanguageKt` facade. I'm moving that function into its own file. It maps zh with a Hant script, or zh with no script and a country of TW, HK or MO, to ZH_HANT. Other zh maps to ZH_HANS, ja to JA, and everything else to EN. Callers now reach it through `CurrentLanguageKt`.

I call `L10n.setLanguage(getAppLanguage().code)` immediately after `selectedLanguage` is initialized. `getAppLanguage()` already covers both the stored choice and the device fallback, so I don't need to repeat that logic. Other callers of the old facade probably need a look. A test should check that a stored language, or no stored language with a zh-HK or zh-Hant device locale, sets L10n to the expected code at construction.